`MyLinearLayoutManager` and `ToastUtil` are currently imported from several different app-local and common packages across screens. Both should come from one shared location in the common module. Screens like this preview screen should import that single shared version, so the classes aren't duplicated and the imports stay consistent.

This preview screen imports `MyLinearLayoutManager` and `ToastUtil` from the app's own `cn.garbevel.lanvabex.widget` package. Other screens import `ToastUtil` from `cn.garbevel.common.util`, `cn.garbevel.common.utils` or `cn.garbevel.common.toast`, so there are probably several copies that can drift apart. The shared versions now sit in the common module, `MyLinearLayoutManager` under `cn.garbevel.common.utils.uimanager` and `ToastUtil` under `cn.garbevel.common.widget`. I only need to repoint these two imports. The simple class names stay the same, so the code that uses them shouldn't need to change. I still have to check that the common versions expose the same constructors and static methods this file calls.

`NavigationBar` and `MessageDialog` stay on their `lanvabex.widget` paths here. The same import swap has to happen in every other screen that uses either class. Once nothing references the old app-local copies, they can probably be deleted. A build compiling every module is the real check that nothing still points at the old packages. After that, I'll do a quick manual pass to confirm the preview list scrolls and toasts still show.